Fields and constructor parameters of type ProgramModeHolder are named as if they were a service, for example "programModeService" or just "service". This misleads readers about what the object is. The names should match the type so the code is easier to read and search.

In G3ShowExpertScreenAction, the injected ProgramModeHolder is stored in a field called programModeService. The constructor parameter has the same name. The field sits next to a real CalibrationModeService, so the name suggests the two are the same kind of collaborator. That is wrong: ProgramModeHolder only holds the current ProgramMode, and the action sets it to Editable. DashboardComponentsVisibilityController has the same problem in a vaguer form, where the holder is just "service".

I'll rename the field, the constructor parameter and their uses to programModeHolder in both classes. In the controller that covers the @Inject constructor, the public constructor and the mode switch in cardSelected. I'm not renaming the type to fit the old names, because that would touch every user of ProgramModeHolder. Behaviour doesn't change, so the existing tests only need to compile and pass. I should still grep for other "service"-named references to ProgramModeHolder that probably need the same fix.